The request helpers used by the device connection code have names that do not match what the device commands actually do. The connect sequence appears to fetch disk info, wifi config, GPS info, a time zone and file lists. In reality it queries dual-camera status, SD card status, the SSID and passphrase, movie sizes and menu items, and it sets the date and time. The SD card status helper looks like it enables audio when it actually starts recording. This makes the connection flow very hard to read or change safely. Every call should read as what it does, with device behaviour unchanged.

Right now the connect routine in DeviceConnector runs a fixed series of ApiRequests calls, and almost every name misleads. The value that decides dualCamEnabled comes from getDiskInfo, which sends command 6023, and the reply is really the dual-camera status. dvrVersion comes from getFormatStatus, which is command 3012 and returns the firmware version. wifiBridgeMode and getSdCardStatus both go through getWifiConfig, command 3024, which reports SD card status. The 6024 call is named getFileByName, but its argument is the resolved check type and it acts as a device check. The comments copy the same wrong ideas, such as "not from the disk query".

The fix is to give the ApiRequests methods names that match their command codes, then move every caller to them: getDualCamStatus, getFirmwareVersion, getCardStatus, checkDevice, setDate and setTime, getRecordingStatus, getSsidPassphrase, getCurrentSettings, getMenuItems, getMovieSizes and startRecording. Command codes, arguments and response types all stay the same. Only names, Javadoc and comments change, so nothing the device sees changes. I considered adding clarifying comments next to the old names, but the misleading name would still show up at every call site, and the next reader would trust it before any comment.

The tricky part is that some names are reused. The old getRecordingStatus sent 2017, which really takes a photo while recording. It becomes captureWhileRecording, and the name getRecordingStatus goes to the helper the connect sequence was calling getStorageInfo. In the same way, the old getMenuItems, command 3014, becomes getCurrentSettings, and getMenuItems goes to the call that used to be getAllFiles. Any caller I miss will still compile but will silently send a different command. So I have to find every use of those two names across the project, not just rely on compile errors. DrCallbackImpl.takePhoto is one of them: its getRecordingStatus call has to become captureWhileRecording.

Other files need the same treatment. DrCallbackImpl uses getWifiConfig in reconnect, in the wifi-bridge mode switch and in takePhoto. It also uses setLanguage for switchCamera, where the argument is nextCommandId, so that is really camera selection, and disableRecording for loadSettings. CameraSettingsApi forwards to deleteFile and getFileInfo, which are really the wifi password and SSID setters, and it chains getFilesByDate then getFilesByTime, which are really setDate then setTime. The 4003 helper becomes deleteFile, so that name also moves, and I need to make sure nothing else still expects the old meaning of deleteFile. Comments that describe the flow, like the getSdCardStatus note about enableAudio, get the new names.

Some things I leave as they are on purpose. The local variable diskResponse keeps its name to limit churn, though I update the comment around it. wifiBridgeMode still comes from the card-status value, and the camera count still comes from checkResponse.value. The SSID fallback still prefers the joined network's SSID over the device-reported one. Changing any of that would be a behaviour change, which is a separate task.

A test should check behaviour, not names. With HttpEngine faked to record command codes, the connect sequence should send the same codes in the same order as before, including 6024 with the check type, 6023, 3012, 3024 and 3014. getSdCardStatus should still call the 3024 helper and, on a positive value, go on to the start-recording request. takePhoto with a camera present should still send 2017. The sendCommandBridge chain should only issue its second request after the first one succeeds.